The feed logging helper is moving from its terse one-letter debug call to a method spelled out as `debug`. This file still calls `FeedLog.d`, so it won't fit the new helper and may stop compiling once the short name is retired. The drag-to-dismiss reply layout should log its fling, scroll, settle and timing details exactly as it does now, through the renamed call. Nothing about the drag or settle behaviour should change. Only the way the messages are logged moves to the new name.

`ReplyDragLayout` logs through `FeedLog.d(DEBUG_TAG, ...)` in five places. These are the `onFling` callback (velocity and the computed distance), `moveContent` ("layoutOnScroll"), `animateSettle` ("onScrollEnd") and the settle-duration message that starts with "time=". The logging helper's debug entry point is being renamed to `debug`. These call sites have to follow, or they will break once the old name is gone. Other callers across the project probably need the same treatment, and I still need to check whether `FeedLog` keeps `d` as an alias for a while.

The fix is to swap the method name at each call and keep everything else. Same tag, same concatenated message text, same arguments. I'm not changing how the messages are built, for example by guarding them behind a debug check or moving to format strings. That would change what gets evaluated and would muddy a change that is only a rename. The multi-line call that logs the settle time keeps its layout, and only its first line changes. None of the surrounding logic is touched: the fling distance sign flip for negative `velocityY`, the `Math.max` clamp against `initialTop`, the `animating` guard, and the 200 ms scaled duration.

There is no behaviour to test beyond compilation. At most, a check that the layout still emits these tagged debug messages on fling and settle would pin down that the rename kept the output intact. The real verification is that the project builds with the old short method removed, and that a search turns up no remaining `FeedLog.d` callers.